The app never works out where the user is. The current city and address are never filled in at startup, so anything relying on the user's location has nothing to show. On launch, the app should look up the city and address once and keep them for later use.

MyApplication.onCreate currently sets up the crash handler and the xutils extension (x.Ext.init, with debug logging off), and that is where startup stops. Nothing fills in the city name or address that MyApplication holds, and nothing writes a "location" preference. I want a one-shot lookup to start every time the process starts. So I'm putting it in a separate Service that onCreate launches with startService, last after the other init. I'm not doing the lookup inline, because Geocoder's reverse lookup can block. The service runs it on its own thread, stops itself when done, and returns START_NOT_STICKY so it is not restarted.

For edge cases, it takes the newest last-known fix across enabled providers. If there is no fix, no Geocoder, no locality, or a permission failure, it writes nothing, and only the permission failure is logged. The service still has to be declared in the manifest, and location permissions probably need checking there too. A test should pin down both paths. When a locality is found, the city, the address and the "location" preference are all set. When no fix is available, nothing is written.